After a photo is taken and handled in one screen, the captured image path stays in the shared application state. Later, on another screen or on a return to the same one, that stale path is taken for a new capture and processed again. A captured photo should be used exactly once.

The camera path lives in the global MyApplication.getInstance().imgDir. It is probably kept there so the path survives if the activity is recreated while the camera is open. In CreateCommunityReviewActivity there are two places that read it: the restore path, which picks up imgDir when it is non-null, and the onActivityResult branch for resultCode == -1. Neither place clears the value after use. Only isSaveState is reset. So any later check that finds imgDir non-null treats the old file as a fresh capture and compresses and attaches it again. That can happen in this activity or in another one.

The fix I prefer is to null the global at the point it is consumed, right after reading it into the local imgDir and before compression. I don't want to rely on isSaveState alone, because that flag guards a different case. The same consume-and-clear step is needed in MyProductActivity and CreateNewCommunityActivity. A test should take one photo, then return to the screen or open another capture screen, and check that no image is added a second time.